The view callbacks that presenters use to refresh the filter UI and to show the no-results state are named showLoading3 and hideLoading4. The names say nothing about what the callbacks do, and they suggest a loading indicator that does not exist. Give them names that describe their behavior, so presenters and fragments read correctly and new implementers are not misled.

In ClientFragment, showLoading3 sets the client field hint by module node (customer or vendor), sets the sort-type label and selection, and sets the "all" toggle from presenter.isAllChecked(). In effect it writes the presenter's filter state into the fields. hideLoading4 stops the refresh spinner, clears the adapter data and shows the empty view, so it is really the "no results" state. The numbered "loading" names are unclear and wrong for both, so I'll rename them to showFilterFields and showEmptyList.

These are interface methods, so the rename has to land everywhere together: PresenterView and ClientInvoiceView declare them, ClientInvoiceFragment implements them, and ClientListPresenter and ClientInvoicePresenter call them. Comments that mention the old names, including the one next to applyFilter here and the interface doc, should be updated too. No behavior changes. The real check is that everything compiles and that any other implementers of these interfaces are probably renamed as well.